When opening an escrituração that is signed, view-only or transmitted, any failure while reading the signature data or preparing the report control is silently swallowed and opening carries on. The user then works with a report control that was never initialised and gets no error. The opening should stop and report the error through the usual boundary handler in that case. A missing receipt should still be tolerated, because a signed escrituração that has not been transmitted legitimately has none.

Today `ControleAbrirEscrituracao`, for the ASSINADA, SOMENTE_VISUALIZACAO and TRANSMITIDA states, does everything in one try block with an empty catch. That block recovers `DadosAssinatura` through `IControleRecuperarDadosAssinatura`, calls `inicializarControleGerarRelatorio`, then fetches the `Recibo` and sets it on the report control. Because of this, an exception in the signature read or the initialisation is lost the same way as an expected missing receipt. Opening continues with `controleGerarRelatorio` uninitialised, and later report use probably fails somewhere far from the cause.

I'll split the block in two. The first try covers recovering the signature and initialising the report control. Its catch hands the exception to `TratadorExcecaoFronteira.getSingleton().tratarExcecao(e)` and returns, which aborts the opening and matches how boundary errors are likely surfaced elsewhere. The second try keeps the receipt lookup with its empty catch, since a signed but untransmitted escrituração has no receipt. I won't make the receipt failure fatal, because that would break opening for ASSINADA files. The comment needs updating to describe the new behaviour. A test should check two things. First, when `recuperarInformacoesAssinatura` or the initialisation throws, the handler is called and nothing after the block runs. Second, when only `recuperarRecibo` throws, opening completes with the report control initialised and no receipt set.